The players screen never gets to know which badge a finished workout earned. The workout-complete answer carries the badge, but nothing puts it into the player's state. The screen needs it in state so it can show the reward once a workout is done.

StateUpdateLambda picks a state update by an integer kind. Kind 22 handles the reset code failure. The else branch treats any other value as the live class's ChatResponse and copies it into PlayersState.chat. No kind reads the workout-complete answer. If that value went through the fallback, it would be cast to ChatResponse and fail. I am adding kind 25, which copies PlayersState with earnedBadge set. The value is an ApiSuccess whose data is a ResponseWrapper holding a CompleteWorkoutResponse, so I unwrap that chain and read earned_badge.

The chain uses nullable casts, so a missing wrapper or missing data leaves earnedBadge null and does not throw. The first cast to ApiSuccess is not nullable. A failure result must therefore not be dispatched with kind 25, and I still need to check the caller for that. PlayersState probably needs an earnedBadge field, and the view model has to send kind 25 on success. A test should show that a successful answer sets earnedBadge, that a null data gives null, and that chat is left alone.